The suggested initial balance for the funds should be the stock valued at cost across every branch, with no gains. Today it can include the miscellaneous product and may not reflect all branches, so Reinversión starts from a wrong figure.

Right now fundReserve takes the first emission of vm.dao.getProducts() and sums each product's stock, clamped at zero, times its cost, converted to cents through LedgerMath.toCents. It returns that as Reinversión with 0 for gains. This has two problems. It counts the miscellaneous product, whose stock and cost are not real inventory. It also relies on whatever Product.stock holds, which is probably only one branch's stock rather than the total over all branches. The project already has a stock valuation that leaves the miscellaneous product out and adds up stock at cost over all branches: ProductStockValuation. I plan to call it directly instead of patching this sum, so the two figures cannot drift apart, and I will update the KDoc to say so.

I still need to check that ProductStockValuation clamps negative stock the way the current code does, and that it returns AdjustmentAmounts with gains set to 0. I will also look at any caller that compares fundReserve with fundBalance. A test should set up stock in two branches plus a stocked miscellaneous product. It should then assert that the suggested reserve equals the cost-valued stock of the real products across both branches, with gains at zero.